The database helper's public method for getting a cursor over all saved files is misspelled "getAllFilesCurosr". Callers and tests have to repeat the typo. It should be spelled "getAllFilesCursor" so the API reads correctly and is easy to find. Behaviour must stay the same.

MyDatabaseHelper exposes getAllFilesCurosr, which runs a raw SELECT * over FILE_TABLE and returns the open cursor. The caller owns that cursor and must close it. The method name transposes letters, and every caller copies the mistake. MainActivity uses it to build its FileListAdapter, and SavedFilesTest uses it when it checks the trimmed title and type in the file list. I could keep the old name as a deprecated alias that delegates. The callers are probably all inside this project, though, so renaming outright keeps the API clean and avoids having two names.

Only the identifier changes. The query and the rule that the caller owns the cursor stay as they are. I rename the method in MyDatabaseHelper, then update MainActivity and the test. I still need to search the whole project, including any other tests and reflective or string references, for remaining uses of the misspelled name. The existing test already checks the adapter rows built from this cursor, so once it calls the corrected name it confirms the rename keeps the same behaviour.